Picking pictures does not work inside the app today: both picking one picture and picking several go to screens that the app does not provide, reached only through outside actions. The app should have its own picker. It should list the phone's latest pictures first and let the user switch to another folder through the existing album folder list, so that photo-picking features work without depending on anything outside the app.

AlbumPathListActivity already scans the phone for pictures. Its getLatestImagePaths(num) queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for jpg, jpeg and png files and returns up to num of them, newest first. initData calls it with 100 to build the "latest" entry. The new picker in the same package needs exactly that list to fill its grid. The method is a private instance method that calls the activity's own getContentResolver(), so nothing else can reach it. I could copy the query into the picker, or have the picker open this activity just to get the list, but either way there would be two scans that could drift apart. Instead I make it a package-private static method that takes a Context and calls context.getContentResolver(). initData then passes this and keeps its 100 limit. isImage becomes static too, so the static scan can still call it; its public visibility and matching stay as they are.

The caller has to handle what the method already returns. It may be null, as initData's guard suggests, or empty when the phone has no pictures, so the picker must show an empty grid and not crash. Elsewhere, ActivityNavCommon loses ACTION_SINGLE_PICK and startSinglePickForResult, so any code that calls them needs a look. The new activity probably also needs registering for ACTION_ALBUM_PICKER. A test should pin down that the static scan returns at most num entries, newest first, and that initData's latest entry is unchanged.